The ad test classes start with long blocks of single-name imports. There is one per JUnit assertion and close to twenty per class from com.google.android.gms.internal.ads, most with short, unclear names. Every time a test starts using another assertion or ads class, someone has to edit the import list. The lists also bury what the file actually depends on. These headers should shrink to something that takes care of itself as tests grow, with no change in test behaviour.

This test imports five JUnit assertions one at a time: assertEquals, assertNotSame, assertNull, assertSame and assertTrue. It also imports eighteen classes from com.google.android.gms.internal.ads one by one, including ao0, ep2, f11 and pc2. The sibling ad tests in app.ads and ads.error have the same pattern with different names. So any new check, such as assertFalse or assertThrows, or any new helper class from that package means another edit to the import list. I'll replace both blocks with on-demand imports: a static wildcard on org.junit.Assert and a package wildcard on com.google.android.gms.internal.ads. The tests in the new app-open ad test are already written with the static JUnit wildcard. Keeping the explicit lists and adding names as needed is the obvious alternative, but it brings back the same churn.

The risk is name clashes. A wildcard import loses to a single-type import and to same-package classes. I still need to check for names that exist both in the ads package and in the test's own package, or in other wildcard-imported packages, because such a clash only breaks where that name is used. The explicit imports of Binder, ParcelFileDescriptor, SignalInfo, AdErrorParcel and ErrorCodeException stay as they are. Nothing changes at runtime, so the proof is that every affected test class compiles and the tests still pass.